ConfigManager's lookups by id and by key take a different listener type than the one the config plugin API uses with ConfigResponseListener. Callers holding a ConfigResponseListener cannot use them, and the class no longer lines up with its interface. Both lookups should accept ConfigResponseListener and deliver the same result as today.

Right now fetchConfigById and fetchConfigByKey in ConfigManager take an IConfigResponseListener and are marked @Override. ConfigPlugin now refers to ConfigResponseListener, documented as receiving the raw JSON string, and its convenience defaults (requestConfig by id, fetch, fetchConfigValue, requestAbTest and others) hand a ConfigResponseListener straight to these two methods. So the ConfigPlugin declarations probably take ConfigResponseListener as well, and the old signatures either stop overriding or fail to compile. Adding an adapter between the two listener types would add a layer for nothing. Matching the interface's parameter type is the direct fix.

The method bodies stay the same. fetchConfigById passes the reason to getConfigStore().fetch, and fetchConfigByKey passes ConfigKeys.getConfigInt(key). A null listener is skipped. A null config gives "" and otherwise optString("parameters"). I still need to check other implementers of ConfigPlugin and any remaining users of IConfigResponseListener. A test should call both methods through a ConfigPlugin reference and check the empty-string result when there is no config and the parameters value when there is one.